The HTTP client worker never releases its connection resources after a request. The response stream stays open and the connection is never disconnected, so repeated requests can leak sockets or file handles. Every request should clean up after itself, whether it succeeds or fails.

In the request method of HttpClientWorker, a local InputStream sr is opened from the connection to read the response. The try block has a catch that rethrows any Throwable through sneakyThrow, but nothing ever closes sr or calls disconnect on request. Whether the read finishes normally or throws, the stream and the underlying connection are left for the garbage collector. That can probably exhaust handles when many requests run.

I'll add a finally block so cleanup happens on every path, including the rethrow path. It closes sr if it is not null and then calls request.disconnect(). I set sr to null at its declaration so it is definitely assigned in the finally block, and so an early failure before the stream is obtained skips the close. I'll swallow an IOException from close so it can't mask the original exception, which means importing IOException. I still need to check whether sw needs the same treatment. A test should confirm that disconnect happens after both a successful response and a failing one, such as a connection error or EOF.